The state setter callbacks in the orders area still type their state holder with an unclear name, `t0.X_2`, instead of the Compose state type they actually hold, `androidx.compose.runtime.MutableState`. That makes it hard to tell what is stored, what callers must pass in, and what `setValue` and `getValue` refer to. Sibling callbacks, such as the cart, account, draft and customer actions, are getting the same treatment. `BooleanStateSetter` should declare its state field and constructor parameter with the real Compose type. Every kind's behaviour must stay exactly as it is today.

`BooleanStateSetter` is a `Function0` that holds an int `kind` and a state holder, and it switches on `kind` in `invoke`. Some cases write `Boolean.FALSE` or another boolean directly through `setValue`. Kinds 6 to 8 pass the holder to `CartScreenKt.setBooleanState` with `true` or `false`, and the comment there asks that this route be kept. Cases 14, 21, 24 and 26 flip the current value by casting `getValue()` to `Boolean`. The holder's declared type is `X_2`, imported from `t0`. Its name is unclear, even though the calls made on it are plainly those of a Compose mutable state.

I want the field, the constructor parameter and each local copy (`mutableStateHolder` through `mutableStateHolder7`) to use `androidx.compose.runtime.MutableState`, and the `t0.X_2` import to go. I could add a short import instead, but the other callbacks being converted alongside this one spell the type out in full. Matching them keeps the files consistent, and no new import can collide with anything already imported here. I leave the local variables in place instead of inlining `this.state`, so the logic of each case reads the same as before.

The type change must not alter behaviour. The flip cases still cast to `Boolean` and unbox, so a null value still throws `NullPointerException` and a value of another type still throws `ClassCastException`, as the comment in case 14 warns. I am not touching that here. Kinds 6 to 8 must keep going through `CartScreenKt.setBooleanState` rather than calling `setValue`. That helper's parameter type needs a look, since it now receives a `MutableState`. If it still expects `X_2`, it has to change too, or this file will not compile. The same applies to every site that constructs `BooleanStateSetter`: each must pass a value typed as `MutableState`. Those sites probably live in the screen composables and may still declare their holders as `X_2`.

A test should build the setter over a real `mutableStateOf(...)` for each kind and check the result after `invoke`. The plain kinds should end holding the value they write. The toggle kinds should flip `true` to `false` and back. Kinds 6 to 8 should leave the state at `true`, `false` and `false` respectively. Each call should also return `Unit`. A further check should confirm that a toggle kind still throws when the holder contains null, which pins down that the cast behaviour is unchanged.